The photo carousel widgets are hard to read and maintain. Scrolling calls go through short, unclear method names, and views are reached through a mix of binding fields and widget properties. The calls should be readable and view access consistent, with carousel behaviour unchanged.

In the snap carousel, `init` sets the left padding through `binding.snapWidgetRecyclerView` but sets the adapter through `this.recyclerView`. `showLoading` hides the progress view via `binding.snapWidgetProgress`, and `scrollToStart` calls an unclear `k1(0)` on the binding's recycler. Reaching the same view two ways is confusing. An opaque method name hides the intent, which is to go back to position 0. I will route everything through the widget's own `recyclerView` and `progress` properties and call `scrollToPosition(0)` directly. I need to confirm those properties point to the same views the binding fields did, so the change does not move to a different view.

The same cleanup applies to the sibling carousels. The opaque scroll-listener, scroll and visible-position calls become `addOnScrollListener`, `scrollToPosition`, `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. `SportExplanationVODWidget` reaches the inner recycler through `binding.carousel.binding.carousel`, and that becomes `binding.carousel.binding.recyclerView`. Other callers of the old binding names probably need a look too. The padding value stays 54 raw pixels, and the order of the `showLoading` calls does not change. A test should check that `scrollToStart` lands on item 0, that the left padding is still 54, and that `showLoading` still hides the progress view and sets the adapter's loading flag.